The notification's tap-to-open intent for advert playback is rebuilt each time `activityIntent` is read. Any copy handed out earlier stops working, so tapping the media notification can fail to open the app. Every earlier intent should stay usable and still open the app's launch activity.

Right now the `activityIntent` getter builds a fresh `PendingIntent.getActivity` with request code 0 on each access, using `FLAG_CANCEL_CURRENT` together with `FLAG_IMMUTABLE`. Cancel-current destroys the existing PendingIntent before making a new one. Whoever already holds the old reference, most likely the notification or media session that read it earlier, is left with a cancelled token, so a tap silently does nothing. Because this is a getter, it is probably called more than once, and each call invalidates the last result.

I want to switch to `FLAG_UPDATE_CURRENT` and keep `FLAG_IMMUTABLE`, which Android 12 and later require. With update-current, the existing token stays valid and keeps pointing at the same launch intent. Since the intent is immutable, I doubt the extras actually get rewritten, but the launch intent is the same every time, so that should not matter. I also need to update the comment so it matches the new flag. `getLaunchIntentForPackage` can return null; that case is not affected by this change. A good test reads `activityIntent` twice and checks that the first PendingIntent can still be sent after the second read.